The product detail header holder in the ebusiness module, and its sibling holders, no longer line up with the shared commonlib holder base class or with the current ImageWheelView, TimeDownView and ImageSelector APIs. The module probably does not build until every holder agrees with one holder contract and the present widget methods. Behaviour must stay the same through this: carousel, preview, auto-scroll and countdown release. One real bug also needs fixing. The subtitle under the product title shows or hides based on the description field, but its text comes from the sell point. It should be visible exactly when a sell point exists.

Right now ProductDetailViewHolder extends BaseViewHolder<Any> and overrides onBind. Its siblings do not agree on this. BannerViewHolder overrides bindData(Any?) on a non-generic BaseViewHolder. CategoryViewHolder and GoodItemViewHolder override bindObject(Any?) and cast. AuctionDryViewHolder overrides bind. That is really three or four base-class shapes under one name, so the shared holder contract has drifted. The widgets have drifted too. This holder calls ImageWheelView.startPlay, stopPlay and setImages. It reaches the preview through ImageSelector.bar.getInstance(). It tears down the countdown with TimeDownView.cancel() and setTimeStopObsever(null). None of these match the current widget surfaces.

I'll move every holder onto RecyclerBaseViewHolder and override its typed onBindData. I'm not reviving the old BaseViewHolder, because a single generic hook removes the Any? casts. ProductDetailViewHolder keeps the type parameter Any, because it still dispatches on whether the data is a GProductInfo, so its body stays the same. For the widgets I'll call what they offer today. That means startAutoScroll and stopAutoScroll, setWheelInfos for the carousel entries, and ImageSelector.getInstance() for the preview. For the countdown it means stopCountDown plus assigning null to the timeStopObsever property. The old setter call probably fails now that it's exposed as a Kotlin property. I'm not adding wrappers to keep the old names, since that would just preserve the drift.

While in bindTitle I'm fixing a real bug. Visibility of product_second_name is gated on goods_desc being non-empty, but the text shown is sell_point. So a product with a description and no sell point shows an empty subtitle row. A product with a sell point and no description hides the row even though there is text to show. The condition should test sell_point, the same field it displays. The preview guard stays as it is: it opens only when imageUrls is non-empty. pos indexes imageUrls, which follows the carousel order. Null img_url entries are still stored as empty strings so the indices keep lining up.

Other holders need the same treatment. Banner, spec, tab, product grid, category, good item and auction dry holders all switch base class and override onBindData. BannerViewHolder also moves to clickTypeListener and adapterPosition. It drops its own setData call in favour of setWheelInfos. TabViewHolder's click ids become tab_left and tab_right, which the layout probably needs to match. AuctionDryViewHolder keeps its bind method and delegates onBindData to it, since callers may use bind directly. Any adapters that call the old bind entry points on these holders still need a look.

A test should pin the subtitle rule in both directions. With sell_point set and goods_desc empty, the subtitle should be visible and show the sell point. With sell_point empty and goods_desc set, it should be gone. It should also check three more things. Binding a GProductInfo through onBindData fills the carousel with one entry per image. A click on the carousel opens the preview at the clicked index only when images exist. releaseCountdown leaves the TimeDownView stopped with no stop observer attached.